The received-MQTT message beans (BaseReceivedMqttMsgBean, ReceivedMessage and related types) now belong in the shared public-bean module, not the common mqtt model package. Every consumer, including this file, must reference them from the new home so the project compiles and uses one definition.

This file currently imports BaseReceivedMqttMsgBean and ReceivedMessage from ac.cloud.common.mqtt.model. It also imports SendMqttOrderParamBean from that package, plus helpers from ac.cloud.common.mqtt.manager. The received-message types are moving to ac.cloud.publicbean.main.data.mqtt. Once they leave the old package, these imports stop resolving. The simplest fix is to point the two imports at the new package. I could leave typealiases in the old package, but that would keep two names for the same type. A clean move fits better, since the other consumers are switching their imports the same way.

SendMqttOrderParamBean is not part of this move, so its import stays. I only swap imports and leave the rest of the code alone. If the moved classes keep their fields and serialization names, parsing and FlowBus event handling should behave as before. That still needs a check, and a later look should confirm that no reflection or string-based class lookups use the old fully qualified names. A build of every module is the main check. A parsing test that deserializes a sample received message into BaseReceivedMqttMsgBean would confirm the fields still line up.